The bind dialog always talks to the hard-wired game and WeChat servers. There is no way to point it at a local or test server, for example when running the app under Robolectric, unless the code is edited. The servers should be selectable at launch, and the real ones should stay the default when nothing is set.

In BindDialog the game client, built once per dialog with 2-second timeouts, takes a literal base URL. getWxTicket builds a new WeChat Retrofit client on every call, also with a literal base URL. Because of that, nothing outside the code can redirect these calls. I want a test harness that starts the splash screen against a local account server to also reach a local game and WeChat endpoint. I'll read each base URL from a system property and keep the current URL as the fallback: blmt.game.url for the game and blmt.wx.url for WeChat. A system property can be set from the test JVM with no new config file or build flavour, and the running app never sets it, so its behaviour does not change.

The same pattern has to apply elsewhere. PhoneBindDialog and the new login screen use blmt.account.url, and DataPoint reuses blmt.game.url, so the property names must match everywhere. An override must end with a slash like the defaults, because Retrofit rejects a base URL without one. I also need to check that no other hard-wired hosts remain. A test should set the properties and assert that requests land on the local server. It should also show that the defaults still apply when the properties are unset.